In the chat screen code, some local variables and parameters carry names that say the wrong thing. A value holding an avatar URL is called a nickname, and a role-type fallback is called a URL. Rename them so readers aren't misled and maintenance stays safe, with no change in behaviour.

In BaseChatFragment, the head-URL lookup falls back to oppiziteUser's getAvatar_url() when newestNicknameCache has no entry for the userId. The result goes into a local named nickName, which is then coalesced with defaultUrl. It is plainly an avatar URL, so I'll call it avatarUrl. getNewestHighestRoleType takes an Int fallback named defaultUrl, but it stands in for highestRoleType when the cache misses. The name looks copied from the head-URL helper, and defaultRoleType fits.

Both renames are local to a single method. The parameter is private and Kotlin callers pass it by position, so call sites shouldn't need to change, though I'll check for any named-argument use. The null-coalescing and the cache lookups stay exactly as they are. No new test is needed beyond a compile. Any existing test should still show the cached value winning and the passed fallback being returned on a miss.